The workout domain types WorkoutInfo, WorkoutSchedule, WorkoutState and WorkoutBonus, along with Workout and ProgramInfo, now live in a top-level workout package instead of under model. Activities, fragments and adapters that use them should compile against that package and stop referencing the old model paths.

This activity imports WorkoutInfo, WorkoutSchedule and WorkoutState from com.lorbetra.welvolor.model.workout. Those classes are moving to com.lorbetra.welvolor.workout, so those imports will stop resolving. This is only a package move. The class names and everything the activity does with them stay the same, so the fix is to point the three imports at the new package. Other model imports, such as CalendarDay in model.util, stay where they are. User already comes from com.lorbetra.welvolor.user elsewhere, which is the same shape of move.

I'm not adding a fully qualified name or a shim class in the old package. A shim would keep two homes for the same types alive. The same rewrite is needed in the sibling dashboard fragments, the week and day list adapters and rows, and the deep-link activity. ProgramInfo also lands in workout rather than in a program package. I still need to check for anything that refers to these classes by string, such as serialization or reflection, since that would not be caught at compile time. A clean build is the main check. A test that round-trips a persisted WorkoutState or WorkoutSchedule would catch any fully qualified name stored as a string.